The large today-session widget refers to the image loader's entry point, request builder and request options by names that probably no longer resolve in this project. Other widgets, such as the routine widget provider, already reach the same library through `com.bumptech.glide.b_2`, `com.bumptech.glide.i_2` and, presumably, `com.bumptech.glide.request.g_2`. This widget should use those names too, so that it builds again and loads the session image the way it does today. That means the same size, corner transformation, placeholder and cache key, and the same fallback to the English image.

Today the large widget builds its session image in the image-loading block. It creates a sized options object with `override(dimensionPixelSize, imageHeight)` and chains `x(new DrawableBackgroundTransformation(drawable, cornerRadius), true)` onto it. It then starts a request with `with(context).h().C(requestOptions).K(uri)`, keys it with a `SignatureKey` built from `session.getImageModifiedDate()` and sets placeholder 2131230934. The fallback is a clone of that request, passed through `G(null).N().M(...)`, whose `M` gets a separate request that loads the English-language URI with the same key and placeholder. Finally `I(scheduleWidgetTarget, null, fallbackRequest, CallbackExecutors.DEFAULT)` hands it to the widget target. None of that behaviour needs to change.

The problem is only in how the types are named. The file imports `Glide`, `RequestBuilder` and `RequestOptions`. The routine widget provider, which runs the same chain of calls (`d(...)`, `o`, `t`, `b`, `h`, `C`, `K`, `G`, `N`, `M`, `I`), reaches the library through `b_2.d(...)` and casts to `i_2`. Those are probably the names that actually exist in the project's copy of the library, so this widget most likely fails to compile, or would bind to the wrong classes. The meaning of these short names is unclear, but matching what already works elsewhere is the least risky option.

I will swap the three imports and every cast and declaration. `Glide.with(...)` becomes `b_2.d(...)`, `RequestBuilder` becomes `i_2`, and `RequestOptions` becomes `com.bumptech.glide.request.g_2`. That `g_2` is distinct from the barcode detector class `Ka.g_2`, so only the fully qualified import matters. I considered also bringing the placeholder call in line with the routine provider, which uses `n(2131230934)`. I'm keeping `placeholder(...)` as it is, though I still need to check that `i_2` exposes it under that name. If it doesn't, the compiler will say so, and changing it is a separate decision. I'm also not touching the `SignatureKey` cache key. It already uses the image modified date, which is what the routine provider now switches to.

There are edge cases to keep in mind. The casts on `override(...)` and `x(...)` assume those methods return the options base type, so they need to cast to `g_2` rather than to the old options name. The fallback chain calls `clone()` on `i_2`, and that has to return `i_2` without an extra cast, as the routine provider's usage suggests. The `null` passed to `G` should stay as it is.

Other callers of the old names in the same module probably need the same rename; I'll search for any remaining `Glide`, `RequestBuilder` or `RequestOptions` references. A test should check that the large widget still loads the localized session image at the computed size and falls back to the English URI on failure. It should also check that changing the session's image modified date produces a fresh load rather than a cached bitmap.